Code that needs the application context or the BLE manager reaches them through several different paths: a `context` field, `Companion.getInstance()`, and the `Globals` getters. Kotlin screens and view models spell out the longer getter calls every time. I want a single consistent way to reach these app-wide objects, one from Java and one idiomatic form from Kotlin, so behaviour doesn't depend on which path a caller picked. A startup test should confirm that both the context and the BLE manager are ready once the launcher activity has run.

In this composable, every check of the connection goes through `APP.Globals.getBleManager()`. That includes the disconnect-if-different-address block, the `rememberUpdatedState` read of `b.w`, both `LaunchedEffect` bodies, and the key of the second effect. `BleScanViewModel` does the same, and it also uses `APP.Globals.getAppContext()` for the system service, the toast and the enable-Bluetooth intent. The Java classes are mixed. Some read `APP.context`, `SensorLifecycleObserver` uses `APP.Companion.getInstance()`, and most also call `Globals.getAppContext()` on the very next line. Three entry points to one object invite drift.

My plan is to route Kotlin callers through plain property access on `APP`, and to point every Java caller at `APP.Globals.getAppContext()`. Java probably reaches the Kotlin side most cleanly through the static getters, so I keep those for Java rather than forcing a property form there. This is an accessor change only. The effect keys, the 2 s and 5 s loop timing, the 30-retry connect chain and the 133 close path all keep their logic. The `b.w` key still determines when the loop restarts. The leftover local `context` variables in Java stay assigned but now come from the same source.

Other files that reference `APP.context` or `Companion.getInstance()` still need a look before those paths can go away. The new test should launch `SplashActivity` under Robolectric and check several things. `Globals.getAppContext()` should be the application instance, and `getBleManager()` should be non-null. Notification channel "1004" and the network interceptors should be registered. `MainActivity` should be started next, and the splash should finish. A datastore round trip should reject a mismatched type.